The player's tap handler and other listeners call static helpers on MainPlayerActivity whose names do not match what they actually read or change. This makes the show/hide-controls logic hard to follow. Align the listeners with the activity's current helper names, keeping tap behaviour the same.

On a tap, onClick checks a flag through isControlsVisible. If the flag is set, it clears it with setControlsVisible and then pushes it to the views with updateControlsVisibility. Otherwise it calls showControls with 4000 ms. The activity's helpers are being renamed to say what they touch. The flag is the ready field, which hideOverlay also clears. The instance setControlsVisible is kept apart from the static helper that applies the flag. showControls is really a restart of the hide timer. So the listener has to call isReady, setReady, setControlsVisibleOf and restartHideTimerOf.

This is purely a rename, so the logic stays as it is. It still hides at once when the flag is set and passes 4000 ms otherwise. PlayerMessageHandler, PlayerSeekBarListener and PlayerRetryClickListener need renames as well, and any other callers of the old names still need a look. A test should check two things. A tap while ready clears the flag and hides the controls. A tap while not ready restarts the timer with 4000.